The chat screen misbehaves in several ways when the connection is weak or comes and goes. If the screen is opened offline, history never loads after the network returns. While the socket is still logging in, a pending history request and a pending message cancel each other, so one is lost. Pull-to-refresh loads chat type 1 whatever chat is open. Picking an image offline sends the phone's local file path as the message. A failed photo save leaves the waiting spinner up for good. The screen should recover cleanly from each of these.

Today, when the screen opens offline, onCreate only sets the title from EXTRA_NAME and never calls searchHistory. Nothing later retries. Both reconnect paths, the online check that calls connectAndLogin and the network observer that reacts to value.isConnected(), hide the alert and log in again but never fetch history. So I'll record that history is still owed when we open offline, in an isHistoryPending flag. Whichever reconnect path runs first clears the flag and calls searchHistory. Clearing it before the call means the other path does not fetch a second time.

The lost request comes from SocketIO.setSocketIOListener replacing any earlier listener, and the comment in searchHistory admits this. If history is waiting for login and the user taps send, the send listener replaces the history listener. A later history request would replace the send in the same way. I could give SocketIO a list of listeners, but I want to keep this change inside the activity. Instead I'll keep a list of pending Runnables here, add to it, and set one listener that copies the list, clears it, and then runs every action. I lock the list because the callback probably fires on the socket's thread. I run the actions outside the lock so that one of them can queue more work. If the listener fires again on a later login, the list is empty and nothing repeats. All three waiting sites move to this queue: the initial history load, the queued send, and the history reload at the bottom of the file. One thing still needs a look: the queued send reads edit mode when it runs, not when the user tapped. I leave that alone here.

Pull-to-refresh calls getHistory(1) whatever type the chat was opened with, so any other chat type refreshes wrongly. It should pass mChatType. I need to confirm that mChatType is set from EXTRA_CHAT_TYPE when the chat opens, because the local chatType in searchHistory is not a field.

In the offline image branch, sendChat is called with the raw message_content, which is a local path that no other device can resolve. Sending nothing is better than sending a broken message. I'll show a long Toast with tv_network_alert's text, so the wording matches the banner. On the online path, startSavingPhoto subscribes with only a success handler. An error never reaches hideWaiting, so the spinner stays up. An error consumer that logs the failure and hides the waiting dialog fixes that.

The history socket callback clears and fills lsChatSurveyModels off the main thread, while the adapter reads it on the main thread. I'll post the page_Id == 0 clear to the UI thread and move the addAll into the runOnUiThread block that already calls addChatList. Both are posted to the same looper in order, so the clear still runs before the add. The early return for an empty page happens after the clear is posted. That matches the current behaviour, where the list is cleared before that check.

Tests should cover these cases. Queue a history request and a send before login, fire the login callback, and check that both run exactly once and that a second callback runs neither. Open the screen offline, come online, and check that searchHistory runs once even if both reconnect paths fire. Refresh a chat with a type other than 1 and check the type requested. Pick an image offline and check that sendChat is not called and the toast shows. Make the photo save fail and check that the waiting dialog is hidden.